In the add-currency watch list, the rows that show the selected currency's price divided by each item's price can crash the list. This happens when an item's last price is zero or cannot be parsed. The list should instead leave that cell blank and keep working, as it already does when a price is missing.

The value cell builds BigDecimal(currencySelected.last) and divides it by BigDecimal(itemPrice.last) with MathContext.DECIMAL128. The only guard is a null check on both last values. A last of "0" makes divide throw ArithmeticException. A non-numeric string makes the BigDecimal constructor throw NumberFormatException. Either exception escapes the bind and takes the screen down. I could pre-check for zero and validate the strings myself. Wrapping the whole expression in a try/catch is simpler, though. It covers both failure modes and anything odd inside Utils.display2StringForPrice, and it yields "" so that the existing "0" or empty check blanks the cell.

I log the exception with printStackTrace so the bad input still shows up. The null branch still returns "". A test should bind an item whose last is "0" and another whose last is "abc". Both should show an empty cell without throwing. A normal pair, such as 50000 over 2, should still display 25000.